Fragments registered through BaseActivity's registerAndGetFragment live in their own map and are not saved and restored with the screen, so after recreation they are probably lost or duplicated. Also, a fragment passed to addMaintainedFragment is dropped. Both should be kept and carried through recreation.

Today CommonBaseActivity keeps a private maintainedFragments map, which the restore loop in onCreate fills from saved state. Its add method takes a fragment but always stores MaintainedFragment(null, onCreate), so a caller's fragment is thrown away. BaseActivity keeps a separate linkedMapOf of its own Holder class, and nothing ties that map to the saving and restoring path. Rather than teach BaseActivity to save its Holder map too, I'll make maintainedFragments protected. fragmentHolders then becomes a view of it, and registerAndGetFragment goes through addMaintainedFragment, with the factory wrapped so the args get applied whenever it runs.

The add method has to store the given fragment, not null. BaseActivity passes null, but other callers may pass a real one. holder.fragment must be writable on MaintainedFragment. The map type changes from Holder to MaintainedFragment, and from a linked map to a HashMap, so I still need to check any users of Holder or of the iteration order. A test should register a fragment, recreate the activity, and get the same restored instance back under that tag with its arguments. It should also confirm that a non-null fragment passed in is kept.